Refreshing a YouTube channel's videos is noisy and slow. Each page from the Data API holds many videos, and each one is written to the local database as its own write. Every write sends its own change notification on the items list, so observers such as lists and loaders re-query once per video instead of once per page. Each write also commits by itself. A page of videos should be stored as one unit and announced once, so the UI refreshes a single time per page. The existing insert-or-update rules for channels and videos must stay the same.

The provider is a plain ContentProvider. It builds a DatabaseHelper in onCreate. Insert, update and delete each get the writable database, do their work and call notifyChange on the resolver right away. For ITEMS, insert either updates the existing row for the same channel and video id or calls insertOrThrow, then notifies YouTubeContract.Items.CONTENT_URI. The feed reader walks the JSON "items" array and calls contentResolver.insert for each video. After that it updates the channel row with the nextPageToken. So one page means one notification and one implicit commit per video. The base class's default bulkInsert would not help as things stand, because it probably just loops over insert with no transaction.

I want each page to be one batch. On the reader side that is simple: collect the ContentValues into a list and call bulkInsert once with the array. On the provider side, bulkInsert needs to run inside a transaction and collapse the notifications. The project probably has a SQLiteContentProvider base that wraps insert, update, delete, bulkInsert and applyBatch in transactions and fires deferred notifications once at the end. I still need to confirm its exact contract: the getDatabaseHelper(Context) hook, the openHelper field, the package-private insertInTransaction, updateInTransaction and deleteInTransaction, and a notifyChange(Uri) that records the URI rather than sending it at once. I could instead override bulkInsert here with beginTransaction and a suppress-notify flag. That would duplicate logic the shared base already holds, and single inserts and updates would stay outside transactions. Extending the base keeps every write path consistent.

The provider change itself is mostly mechanical. I drop the dbHelper field and onCreate in favour of returning a new DatabaseHelper from getDatabaseHelper. I change the three write methods into their in-transaction forms, swap dbHelper for openHelper in query and the writes, and route each notification through notifyChange. The insert logic for channels and items stays the same, including the lookup that returns the existing row. Query keeps using the readable database and keeps setting the notification URI on the cursor. I also update the class comment to say that writes are transactional and a bulk page notifies once.

There are edge cases to think about. If a page has no usable items, the reader now calls bulkInsert with an empty array. That should be a no-op, and I need to check whether the base still sends a notification in that case. The channel update after the batch is a separate call, so it commits and notifies on its own. That is acceptable. Inside a batch, insertOrThrow can now fail partway. Whether the earlier rows of the page roll back depends on how the base handles exceptions, so I need to look at that. Before, the earlier rows stayed committed. I also need to confirm that the deferred notifications are distinct by URI, so forty item inserts really become one notify on Items.CONTENT_URI. The per-channel URI for a new channel should still be reported.

Anything else that reads the provider's old dbHelper field, or overrides onCreate in a subclass, needs a look. The manifest entry should not need to change, since the class name stays the same.

A test should bulk insert a page of several videos and assert that the rows exist and that an observer on the items URI fires exactly once. It should also re-insert a video with the same channel and video id and check that the same URI comes back with updated values. Another case should insert an existing channel URL and confirm the existing row is returned. Plain update and delete should still notify on the given URI.